The listener interfaces on CountDownTimerBuilder name their callbacks onFinish2 and onTick2. These names are odd and don't match the onFinish/onTick of the timer they wrap. The listener methods should be named onFinish and onTick so that callers read naturally and the API is consistent.

Right now OnFinishListener declares onFinish2() and OnTickListener declares onTick2(millisUntilFinished: Long). CountDownTimerImpl overrides the timer's onFinish and onTick and forwards to those oddly suffixed methods through the nullable finishCallback and tickCallback. Why the "2" is there is unclear. Since these are separate interfaces held as fields, not supertypes of CountDownTimerImpl, nothing prevents using the plain names. I'll rename the interface methods and the two forwarding calls. I'm not keeping deprecated aliases, because every implementer would then have to satisfy both.

Renaming an interface method breaks every implementation, so each override has to change too. That covers AntiAddictionTimer, GameCountdownView and its FinishCallback, the two timers in CloudGameActivity, FinishTickListener, and SessionReporter's heartbeat listener. I still need to search for any other implementers. Behaviour stays the same: the null checks and argument pass-through are unchanged. A test should check that an attached tick listener receives onTick with the remaining millis and that the finish listener's onFinish fires once the timer completes.